The daily notification alarm uses a hand-multiplied millisecond literal for its repeat interval, explained by a comment that spells out the arithmetic. This is noisy and easy to get wrong. The interval should read plainly as one day, with the same daily behaviour as today.

Right now the repeating alarm in NotificationService is set with setRepeating on ELAPSED_REALTIME_WAKEUP, starting at futureInMillis, with an interval of 1000L*60*60*24. A two-line comment restates that this equals 86,400,000 ms, or 24 hours. The literal works, but most of the comment only exists to justify the number. AlarmManager already provides INTERVAL_DAY for exactly this daily period, so I'll use that constant.

The equivalent interval keeps the schedule as it is, so cancel-then-reschedule, the start time and the alarm type stay unchanged. I'll keep only the note that setRepeating delivery is inexact and may be batched, because that still tells a reader something. In the publisher I'm renaming editTo to restEnd, which says what the date means. Its loop logic stays the same. Any test only needs to check that the alarm is still scheduled with a one-day interval.